The code that starts image loads no longer matches the image-loading API. Right now each call site reaches the request builder and triggers the load through its own mix of builder accessors and load methods. The undercover seat layout's beer and egg prop animations should use the current API so they compile and keep behaving as before, along with the other call sites.

In SeatsLayout4Undercover, prop id 1 loads R.drawable.ic_beer_anim and prop id 2 loads R.drawable.ic_egg_anim into mIvUndercoverAnim. Each gets an ImageRequestBuilder from ImageManager.loadResource(...).build(), sets CENTER_INSIDE and placeholder 1, then calls build().into(view, drawableCallback). The wider migration replaces the mix of build(), builder() and toBuilder() accessors with getStyleBuilder(). It also replaces into/request with the loaderversioned load methods. Other files move to load3 or load, but here the call carries a drawableCallback. So I use load2, which probably is the overload that accepts a view plus callback. Only the two accessors and the final calls change. Scale type, placeholder and the early returns stay as they are.

I still need to check that load2 calls drawableCallback just as into did. A test should confirm that each prop id shows its animation with CENTER_INSIDE and that the callback fires.